In the download file screen, tapping the edit toggle or the "clear all" action before the list adapter exists crashes the activity with a null pointer exception. Both actions should work safely when there is no adapter. Clearing all should then just tell the user the download list is empty.

In DownLoadFileFunc, toogleEdit calls adapter.isEdit() without checking for null. clearAllFile already has a null guard in its if, but the debug println just above it calls adapter.getCount() first, so it throws before the guard is reached. The adapter is probably assigned later, in subclasses or after data loads, so either action can fire while it is still null.

I'll keep each fix local. In toogleEdit, a null adapter counts as "not editing", so the else branch calls editFocused(true). Whether editFocused copes with a null adapter still needs a look. In clearAllFile, the log line prints 0 when the adapter is null, and the existing guard then shows the "下载列表无数据" toast. I could drop the println entirely, but guarding it keeps the current logging. A test should call both methods with a null adapter, expect no exception, and expect the toast from clearAllFile.